The sheet content composables, such as the channel sheet, ban list, invite sheet and segment list, still refer to the modifier types by the names `EmptyModifier` and `Modifier`. The layout helpers they call now work with the types `c3.p_2` and `c3.s_2`. The local declarations need to use those types so the files compile against the current layout API. Layout behaviour must not change.

In the channel sheet column, the code starts from `EmptyModifier.INSTANCE` and builds a modifier chain. It first makes the modifier full width with `d_2.d(..., 1.0f)`. It then applies `ColumnLayouts.padded` with the composer's density, horizontal padding of 16 through `a_2.p`, and bottom padding of 20 through `a_2.r`. Finally it passes the result to `ModifierMaterializer.materialize`. The locals are typed `EmptyModifier` and `Modifier`. The helpers in this chain probably take and return `c3.s_2` now, with `c3.p_2.b` as the empty starting value. If so, the declared local types no longer match, and that is the problem to fix.

The smallest correct fix is to retype the three locals in place. The empty modifier becomes `c3.p_2.b`, and both the chain result `e` and `materialize` become `c3.s_2`. I keep every call and argument as it is, so the fill, the 16 and 20 padding and the column policy do not change. I could wrap or convert the values back to the old `Modifier` type instead, but that adds a layer for no gain. The same retyping has to happen at the similar sites in BanListContent, InviteSheetContent and SegmentListContent. Any remaining uses should still get a check. The check that matters is that the project compiles and the sheets render with the same padding as before.